The test in HomePageFragmentTest that checks the first-start museum tiles on a tall screen leaves its MainTabActivity alive when it finishes. The activity stays on the museum choice screen and keeps listening to the process-wide EventBus. A later test that picks a hall in the hall chooser then reaches this stale activity, which switches on that event and throws on its misc thread. That makes other tests flaky or failing depending on run order. The test should clean up after itself, whether its assertions pass or fail.

Right now the test clears the "key_first_open" preference, builds MainTabActivity with Robolectric's buildActivity(...).setup(), and keeps only the activity from get(). It taps introButton and checks that each of image1 through image4 gets a BitmapDrawable whose mapped bounds fit inside the tile. Nothing ever tears the activity down. Because setup() takes it to resumed, it stays subscribed to the one EventBus the process shares. It is also stuck on the museum choice with no tabs yet. A hall-picked event (event 83) posted by a later hall-chooser test reaches it, it tries to switch, and its misc thread throws.

The fix is to keep the ActivityController returned by setup() instead of only the activity. I wrap the tap and the assertion loop in try/finally and run pause().stop().destroy() in the finally block. The finally matters: a failed await or contains check would otherwise leave the same stale subscriber behind and spread the failure to unrelated tests. Unregistering from the bus by hand would depend on details of the activity. Resetting the EventBus globally might touch other state. Driving the normal lifecycle to destroy lets the activity run its own teardown, which is probably where it unsubscribes. I'll add a short comment saying why this one test needs explicit teardown.

Other tests in this class that reuse the activity field may have the same leak. They still need a look, but this test is the one tied to the crash. The check here is that the hall-chooser tests pass when run after this one. I also need the ActivityController import.